The media card composables (row header, badges, hero, billboard, card styles) now live in a differently named Kotlin file. The restart lambdas that re-invoke them still point at the old file class, so recomposition of these UI pieces breaks. They should call the composables where they now live.

In this lambda, case 0 re-invokes NetflixRowHeader on MediaCardStylesKt. It passes the stored string, callback and modifier. It also passes the changed word with bit 0 forced through updateChangedFlags, and defaultFlags. The composables seem to have moved into a file whose class is MediaCardsKt. The old facade then probably no longer has NetflixRowHeader, so this call either fails to compile or fails when it links. I only retarget the owner class. Argument order, the forced recompose bit and defaultFlags stay exactly as they are. A wrapper left on the old class would hide the move rather than finish it.

The same retargeting is needed in every other restart lambda for NewBadge, SeeAllCard, NumberedMediaCard, NetflixHeroSection, MediaCardStyle1, MediaCardStyle2 and NetflixBillboard. The player overlay lambda does not need it, since it calls FullscreenPlayerKt rather than MediaCardStylesKt. I still need to look for any other caller of MediaCardStylesKt. A test should recompose a row header and check that it renders with the same title and click behaviour.